Our measure policies and the subcomposition measure wrapper return a project-local result type, MeasureOutput. They take a custom scope type, LayoutDirectionProvider, when they should speak Compose's own layout contract. Code that expects Compose's MeasureResult and MeasureScope cannot use them directly. Every measure path, including the lookahead branch, should return and accept the standard Compose types, so these layouts plug into Compose without adapters.

MeasureWrapper.measure already takes a Compose MeasureScope. It copies the layout direction and font scale into the node's measureState. It then invokes the content lambda either with that state, when the scope is looking ahead or the root has no lookaheadRoot, or with the node's lookaheadScope. It casts the lambda's result to MeasureOutput and wraps it in a MeasureResultWrapper along with the relevant index. The type mismatch lives in those casts and in the declared return type. The lambda's output is probably a Compose MeasureResult already, so casting to the local type is the wrong contract. I am switching the return type and both casts to androidx.compose.ui.layout.MeasureResult and importing it. The control flow, the index resets and the wrapper arguments stay as they are.

This has to land together with the policy classes. Box, Row, Column, Slider and MaxValueMerger now extend MeasurePolicyResult instead of implementing it. Their measure and placement methods take MeasureScope, and the ones that returned MeasureOutput now return MeasureResult. MeasurePolicyResult and MeasureResultWrapper still need a look to confirm their signatures match the new types; otherwise the override and the constructor call will not compile. A test should measure through both branches, the lookahead one and the ordinary one, and check that each returns a MeasureResult without a ClassCastException.